The tests read back rendered pixels in several places, and each one repeats the same framebuffer readback by hand. Some take the window size from the back buffer, while others hard-code 640×480 or a 512×512 shadow map. The tests should share one way to grab the current frame and the light's shadow map, so that a change in window or shadow-map size does not quietly break them.

Right now SceneTest calls Pixmap.createFromFrameBuffer with the back buffer width and height in two places. For the shadow check it pulls the private lightShadow field out of Racing, binds shadowFB, reads a fixed 512×512 region, and unbinds it. RaceTest repeats that same shadow block, and it also reads a 640×480 frame to sample the centre pixel. StartTest and the harness each cast Gdx.graphics to Lwjgl3Graphics to get at the window. That is copy-paste code, and the literal sizes only hold while the config and the shadow FBO keep those sizes.

I'll move the readbacks into GameHarness as static helpers: frame() for the back buffer and shadowMap(racing) for the shadow FBO. shadowMap will size the read from shadowFB.getWidth() and getHeight() instead of 512. Both helpers have to run on the GL thread, just as the current inline calls already do inside run blocks. The begin/end pairing on the FBO must stay, or later draws would go into the shadow map. I'll also expose lwjglWindow() so the key, move, and close paths share one cast. SceneTest still samples shadow pixels at (256, 256) and (5, 5), and RaceTest still loops over 512, so those assumptions remain for now. The tests themselves pin the behaviour: sky colour, the ball black at the centre of the shadow map, and a non-zero shadow count should all come out unchanged.